On the user detail screen, the profile photo area never shows the dummy user placeholder while the picture loads, or when loading fails or is cancelled. The placeholder should appear in this screen's own profile image view, so people see a sensible default instead of an empty or stale image.

In UserDetailActivity the image-loading listener handles onLoadingStarted, onLoadingFailed and onLoadingCancelled. Each one looks up a CircleImageView by R.id.mUserProfileHome and sets R.drawable.dummy_user on it through a safe call. mUserProfileHome is probably the home screen's profile view, not one in this activity's layout. If so, findViewById returns null, the safe call skips it without any error, and the placeholder never shows. This screen's avatar is probably R.id.profile_image, the id the other-user tests expect to be shown.

The fix is to point all three lookups at R.id.profile_image. I'll keep the findViewById and safe-call pattern, so a layout without that id still fails quietly, and leave onLoadingComplete alone. I could use the listener's view parameter instead, but that depends on which view the loader was given, so matching the id is the smaller change. A test should check that profile_image holds dummy_user when loading starts and after a failed load.